Several everyday editing actions in the desktop editor go wrong. Cancelling the attribute text dialog still applies the typed value. An element without schema definitions shows value lists left over from the previous element. Colouring a text selection does nothing. Emptying a text node is not saved. Pasting onto the root element fails, and so does pasting text beside an element. Deleting a node the schema requires is not stopped. Cancelling Find still searches. A second transform keeps the old tab title. Reopening the schema chooser adds duplicate recent entries. Each of these should behave as expected and stay covered by tests.

The existing desktop editor tests walk the happy paths: attribute editing, copy/paste between books, deleting an author, a non-modal find, a single transform, and a single schema chooser round. None of them reaches the branches where the reported faults live. So I am extending each test with the failing case right after its happy path, reusing the same fixtures and helpers such as onEdt, find, collect, select, click and answerDialog.

In the attributes panel, the Cancel listener of the text dialog only hides the dialog. Whatever was typed into textArea then survives and reaches the field. My fix has Cancel reset the area to currentAttrEditor.getValue(). The test reaches the private textFieldEditor by reflection, opens the dialog through the isbn field's button, and uses invokeLater to type "43" and press Cancel while the modal dialog runs. It then checks that the field still reads "42". Next, when an element has no schema definitions, listsofValues kept the previous element's lists. I reset it to null in that branch, and the test checks that the first editor for a bare "free" element has no comboBox. In the text area, the colour action compared sel_start - sel_end > 0, which is never true for a forward selection, and the closing tag was cut with an offset of 6 instead of 7. The test selects "C" in "The C Book" and expects "The <font color=red>C</font> Book". saveCData returned early on an empty string, so a cleared text node was never written. Using the area's editable state to mean "a node is shown" lets me save an empty string. The test expects the title's content to become "".

In the explorer, paste computes canCopyBeside by casting currentElement.getParentNode() to Element. On the root that parent is the Document, so the cast fails. I guard it with instanceof. The test copies a book, clicks library and expects three children. I also add a test that cuts the first title's text, pastes it on the second title element, and finds it as the next sibling.

Delete ignored the boolean from canDelete. A required title could be removed, and the DELETE event fired even when the user answered No. Now a false result raises MyXmlEditorException, and the event fires only on Yes. The test selects the title while the author was clicked, then answers Yes to the first prompt and No to the "continue anyway" prompt. It checks that the book's children are still title, author, author. The timing between the two dialog answers is a sleep, which is fragile, but answerDialog gives me no better hook.

The find helper used a non-modal FindDialog, so cancel was never exercised. I switch it to modal. The first modal wait is released by an invokeLater that presses cancel and the second by one that presses the wanted button, so the same helper covers both "search" and "cancel". A cancelled search must select nothing. For transform, the tab title is set only by a change event, and none fires when the text tab is already selected. I set the title directly in EditorPanel and in the explorer's text view, and the test transforms with a copied other.xsl and expects that title.

For the schema chooser, the test opens a second chooser, picks a new DTD and URL, and disposes it. It then snapshots myXmlEditorConf.xml, opens a third chooser, and expects two items in each combo box and unchanged conf bytes. The loading fix itself sits in SchemaChooser, which still needs a look. Separately, I close the resource stream when the default conf file is copied.